Each scene picks between the large-device sprite sheet ("~ipad.xml") and the normal one (".xml") but stores that choice under a different, often misleading name: imgExt, s, s_, assetsPath, filename, fontFileExtension. The code should use one clear, consistent name everywhere so readers understand what the value is.

In SettingsScene the field imgExt holds either "~ipad.xml" or ".xml", chosen by AnimalFindActivity.isLargeDevice. It is appended to "SettingsSheet" to form the asset passed to loadFromAsset. The value is not an image extension. It is the suffix that picks the texture-pack XML variant. The other scenes do the same thing under worse names. GameScene calls it fontFileExtension even though it only feeds PauseSheet, Items and GameSheet. GameOverScene calls it filename next to a separate font path. I'll settle on textureSuffix everywhere, since it names what the string does, and rename imgExt here to match.

This is a pure rename, so behaviour must not change. The conditions, both string values and the resulting asset names stay the same. I need to catch every use of the field so nothing is left referencing the old name. In SettingsScene the only use appears to be the loadFromAsset call. There is no real test to write beyond confirming the project compiles and the settings sheet still loads on both device sizes.